The paginated list controllers each hard-code their own paging values: a starting page index of -1 and a page size of 10. Changing page size or paging start means editing every controller and risks them drifting apart. These values should be defined once and shared.

Today FavoritesController keeps mPageIndex at -1, increments it in loadNextPage, and then calls getFavoritesAsync with a literal 10 as the page size. refresh clears the adapter and its backing list, resets the index to -1, and reloads. The same -1 and 10 literals are repeated across the merchants, offers, products, categories, ads, and both search-results controllers. The instant merchant search also passes 10. A tweak to paging therefore means a search through many files. I will have UIManager expose a page-size constant and an initial-index constant, and point every controller at them. I considered a shared base class for paging, but the controllers call different DataProvider methods with different extra arguments, so a plain shared constant is the smaller and safer step.

The values must stay at -1 and 10. The increment-before-request logic depends on the start value being one below page 0, so the first request and every refresh still ask for page 0. The existing comments about starting at -1 remain true. A test should check that the first loadNextPage, and the first one after refresh, requests page 0 with the shared size, and that the second request asks for page 1.